In the student right/wrong statistics section of WrongQuesToPeopleBean, the local variable named rightBean holds the wrong-answer students and wrongBean holds the correct-answer students. The names should match their contents, so the code stays readable and nobody "fixes" it wrongly later, while the list shows the same thing as today.

Right now rightBean is built with the "wrong students" label (the escaped Chinese text), bean.wrongItems and its size. wrongBean gets the "right students" label and bean.rightItems. Then the list gets titleBean1, rightBean, wrongBean. So the screen shows the title, then the wrong-answer group, then the correct-answer group. The output is fine, but the names are backwards. Anyone touching this block will probably misread which entry carries which data.

I'll swap the names rather than the data. wrongBean takes the wrong label and bean.wrongItems, and rightBean takes the right label and bean.rightItems. The add calls also switch to wrongBean then rightBean, so the order of entries in quesToPeopleBeen stays the same: title, wrong group, right group. Swapping only the add order would instead flip what users see, which isn't wanted. The constructor arguments other than label, count and list are the same for both beans, so nothing else changes. A test should check that, after building from a bean with distinct wrongItems and rightItems, the second entry carries the wrong label and list and the third carries the right label and list.